Once the reverse (red-invoice) workbench job finishes issuing a red invoice, the test never checks what the user gets back on screen. It should confirm that the workbench view's result data shows the newly created red invoice, so that a regression where it is issued but not shown gets caught.

ReverseWorkbenchJobTest already asserts on the saved red invoice. It checks that invoiceno is filled in, that originalinvoiceno is "00000201" and that totalamount is -11300. It also checks the sim_bill_relation record. What it leaves out is the result's view: the workbench control's data array, which is what the user actually sees after issuing. I want to pin down that the issued red invoice shows up there, and not only that it is persisted.

My plan is to read result.view.controls.workbench.data and take its last entry, which is probably the newest step. From that entry I take the first element of its "result" array and check that its id equals the id of the saved red invoice. Comparing ids is cheap and unambiguous, where matching whole objects would not be. Anchoring on the last data entry and on result[0] assumes one red invoice per run, and that seems right for this scenario. No production code changes for this assertion.